When a picture has uploaded and the next step has opened, going back to step 1 and pressing 下一步 again does not ask for a picture. The screen still holds the local copy it deleted after the upload, so it probably tries to send a file that no longer exists. This affects both the first-step screen and the continuation screen. Pressing 下一步 there should show "请上传一张图片!" until a new picture is chosen, and then go on as normal.

In Tougao1Activity and in Tougao4Activity, a successful upload starts the next activity and then deletes the local picture with file.delete(). The file field still points at the deleted path. The 下一步 handler decides whether a picture is present by checking that field, so on return it counts as present and the upload is tried on a missing file. The fix is to set file to null right after deleting it in both places. That makes the existing "no picture" path show "请上传一张图片!" with no new check. I could check file.exists() at click time instead. Clearing the field keeps one meaning, though: null means no usable picture. A failed upload still keeps the file, so a retry uses the same picture, as the existing comment promises. In Tougao4Activity, the comment that calls the crop handler the only place file is set is no longer true, so it needs rewording. The handler is now the only place the field gets a picture.

The tests should cover both screens. In the continuation flow, after publishing from step 3, pressing tougao_finish on the earlier Tougao4Activity should show the toast. In a new test for the first flow, I go from Tougao1Activity to Tougao2Activity, go back with fanhui, and check that step 2 is finishing. Pressing 下一步 on step 1 should then show the toast. Choosing a gallery picture again should reach Tougao2Activity, which shows the flow recovers and is not stuck.